The download progress callback in DownLoadViewModel parses the progress value through the old ParseUtil helper. The project now gathers its small helpers into a new shared set. This class should use the shared integer conversion so that the old helper can go. Progress reporting must behave the same for callers.

Today, when a download-info message comes in, DownLoadViewModel logs it. It then hands progressUpdate four values: s2, ParseUtil.toInt(s3), s4, and s5 parsed as a Long, or null when s5 is null. The project is moving its helpers into a new group of Kotlin objects in the unnamed package: Converters, TimeUtils, PostUtils, DimenUtils, ClickUtils and SharePreFactory. Any remaining reference to ParseUtil ties this class to the helper being retired. Converters.toInt is a @JvmStatic function, so Java can call it with the same form as before. I only need to swap the import and the call site, and I don't need a local parse.

Converters.toInt turns a Number into an int. It trims a String and reads it as an Int, then as a Double truncated to an int. Anything else, including null, gives 0. I haven't confirmed that ParseUtil.toInt treated null, blank or decimal text the same way, so that needs a look. A test should pin down these cases: "42", " 42 ", "42.7", "abc", "" and null. The s5 Long.parseLong path stays as it is. Other ParseUtil callers probably need the same swap.